The map marker callback for nearby invite codes reads each list entry through explicit casts to `FindNearInviteCodeEntity.ListBean`. This is noisy and repeats a type that the list's element type probably already gives. The same pattern appears across several click listeners and adapters. The aim is plainer, readable access with the same behaviour: marker position, title, draggability and zIndex should not change.

In `MarkerIconLoadCallback`, the marker's `LatLng` is built from `getLat()` and `getLng()`, parsed with `Double.valueOf`. The title comes from `getInvite_code()`. Each of the three reads wraps `this.activity.entity.getList().get(this.index)` in a cast to `FindNearInviteCodeEntity.ListBean`. If `getList()` is declared as a typed list of `ListBean`, and I should confirm that on the entity before removing anything, the casts add nothing. Without them, the `FindNearInviteCodeEntity` import becomes unused and can go.

I keep the repeated `get(this.index)` calls instead of pulling the element into a local. That keeps the edit a pure cast cleanup that matches the sibling files I'm touching: the classify, banner, marquee, navigator, product-detail and Gson `fromJson` sites, where the generic return type also makes the cast redundant. The existing edge cases stay as they are. Malformed or null lat/lng strings still throw from `Double.valueOf`, and an out-of-range index still throws from `get`. zIndex still follows `this.index`, and the marker is still draggable. Nothing new needs a test. The point to confirm is that the code still compiles without the casts, which depends on the generic signatures, and that a marker still gets the same position and invite-code title.